The glyph-width and glyph-drawing loops in Util_2 carry dead assignments. Their x1 and x2 locals are declared with placeholder values, or with values read from the wrong table, and then overwritten at once. I want that noise gone so the crop maths reads clearly, with rendering unchanged.

In the width-measuring loop, x1 and x2 start at 0 and then get their real values from chIx*space plus or minus the trims in modulos[NModulo]. In the drawing loop it is worse for readability. There x1 and x2 are first loaded from modulos[chIx][0] and modulos[chIx][1], which indexes the trim table by character instead of by font module. Those values are never used before being overwritten. Anyone reading it could think the per-character lookup matters, and the stray blank lines make the block look unfinished.

I'll declare each local once, at its real initialiser. The arithmetic stays identical, so the pixel columns are the same: x1 = chIx*space + left trim, x2 = chIx*space + space − right trim. The worked example comment (x1 = 64, x2 = 77) still holds.

I might instead "fix" the code to use modulos[chIx]. That would change behaviour, so I won't. This is the same kind of tidy-up going into BitmapFontRenderer and the canvas classes. No test outcome should change. Any rendering check should still show identical glyph widths and crop rectangles.